The server jobs test that checks a new user gets registered on the server also walks the user through the tutorial's diagnosis screen and asserts that the pregnancy answer reaches the server. That makes a registration test depend on the diagnosis UI flow. The test should cover registration alone, so that a change to the diagnosis flow cannot make it fail.

Right now, in ServerJobsTest, after RunApp.settle() the test checks that server.users holds exactly the user's uuid. It then casts screen to FragmentActivity and asserts that the last fragment is DiagnosisUserStatusFragment. It clicks the no chips for pregnancy and has-child and then next_button, settles again, and checks that pregnancyType on the server equals User.Pregnancy.Unwilling.id. It ends with a println of the fragment names. That second half tests the tutorial flow and the diagnosis save job, not registration. It breaks whenever the diagnosis screen order or layout changes, and the println suggests the author was still exploring the flow.

I'll drop that tail and keep the uuid assertion as the whole check. I won't try to make the fragment lookup more robust, because it isn't what this test is for. Once it's gone, the FragmentActivity, User and DiagnosisUserStatusFragment imports are unused and should go too. The View import stays, probably still needed elsewhere in the file. If diagnosis answers need server coverage, that belongs in its own test, which still needs a look. In a related cleanup, MamariActivityThemeTest now builds RootActivity with Robolectric.buildActivity(...).setup() instead of RunApp.launch().